Several Robolectric tests each build their own fake launcher apps. They register com.example.appN with a Main activity and a MAIN/LAUNCHER intent filter, and the loop is copied from one test to the next, in both Java and Kotlin. The tests should share one way to install N such apps and get back their components. That keeps the setups from drifting apart and makes new tests shorter to write.

Today SingleIconTest.start builds a ShadowPackageManager from the app's package manager and loops i from 1 to 4. For each i it adds the activity com.example.appi/.Main and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. HomeActivityTest, EditorDriver (12 apps), ExportTest (3 or 1), IconGeneratorProviderTest and MissingInfoWorkerTest carry the same code, some in Kotlin. Host already serves as the shared test helper, with start and waitFor, so a static installApps(context, count) there fits better than a base class, which the Kotlin tests and the EditorDriver object would all have to extend. It should return the ComponentNames, in order, because ExportTest and IconGeneratorProviderTest use the components they create. Callers that only need the apps installed can ignore the result.

The naming and numbering have to stay the same: packages start at 1, each activity is called Main, and addActivityIfNotPresent stays as the call. Then the tests' expectations about which apps exist do not change. With the helper in place, SingleIconTest no longer needs its ComponentName, IntentFilter and ShadowPackageManager imports. The same goes for the other files' imports, unless they still use those types elsewhere, which needs a look. The current tests are the real check: they should behave as before.